Music track changes are detected and turned into events, but nothing ever reaches the connected watch. The same goes for incoming SMS and the sync event after login or saving personal settings. These events need to actually be delivered to the device so it shows current information.

In MusicBroadcastReceiver, onReceive builds a musicEvent and fills in track, artist and album through Utils.getInstance().getTitle. Then the event is simply dropped. The SMS receiver has the same gap: it builds smsEvent twice and calls smsEvent.isEmpty(), which discards its result. The account and personal screens call PhoneUtils.getSynchronizeEvent and ignore the event it returns. Nothing hands any of these to the communication layer, so the watch never hears about them.

The fix is to route each built event through CommManager.getInstance().sendMessage(context, event) right where it is built. That call already exists as the delivery path, and adding it in place is simpler than having PhoneUtils or the Event itself send on creation. The send goes after the track, artist and album fields are set. The receiver's context is passed in. I still need to check whether sendMessage behaves sensibly when no device is connected. A test should confirm that one music broadcast leads to exactly one sendMessage call carrying the filled-in fields.